In the Gallery188988 activity, the static field that checks whether the "material" theme is active has a misleading name, libraryHelper, which hides its purpose. Give it a name that says what it does, and keep that name the same in the sibling gallery activities, so readers can follow the theme check.

Right now Gallery188988 holds a private static AndromoActivity.ThemeChecker called libraryHelper. Its only job is in isParentReachable(), which returns libraryHelper.isTheme(this, "material"). Nothing about "library" or "helper" describes that. Gallery188987 keeps the same kind of object under another name, parentChecker, so two near-identical activities spell one idea two ways. I am renaming it to themeChecker in both, which matches the type name and the call made on it. I prefer a direct rename over moving a shared checker up into AndromoActivity. That would change structure, and all I want here is clearer names. The field stays private static and is still created once, so its behaviour does not change.

The rename touches the declaration and the single use in isParentReachable(). I should still search the class for any other libraryHelper reference, including inner classes such as PhotoAdapter. No new test is needed. Compiling confirms that no old reference is left, and any existing check on isParentReachable() under the material theme should pass unchanged.